Several classes name things in ways that mislead readers. FcmRefreshWorker keeps its log tag in a constant called fmcRefreshWorker, which transposes the letters of FCM and does not look like a tag. LoggingWorker does the same with loggingWorker. Elsewhere, parameter and method names say something different from what the code does. I want these names to describe their real purpose, with behaviour left exactly as it is, so the code reads honestly and follows the usual logging-tag convention.

FcmRefreshWorker sets a private static string to its simple class name under the identifier fmcRefreshWorker. It uses that string in three ways: as the key for the "Jobs Finished" output data, as the tag for ELog.e when doWork catches an exception, and as the tag for Log.e inside newFcmToken. The name transposes FCM and reads like a field for the worker instance, not a tag. The usual Android convention is TAG, so I rename it to TAG and change every reference. The value stays the simple class name, so the output-data key and the log tags produce the same strings as before.

I considered only fixing the spelling to fcmRefreshWorker. That would still hide the constant's role, and LoggingWorker has the same problem with loggingWorker. So both classes get TAG, which keeps them consistent.

The same cleanup covers other misleading names:
- UserType.getAllMessageType returns user type names.
- ConsultSharedPref.SERVER_VERSION holds the key "serverBaseURL".
- hexAddition names its parameters octal1 and octal2.
- toLocalTime and toUTC have their fromTz and toTz parameters swapped.
- differenceBetweenTwo takes milliseconds but calls the parameter seconds.
- getFirstDay takes a parameter named cum_date.

For the renamed public method and constant, every caller needs a look, because those names must change wherever they are used. The stored key strings must stay the same so existing preferences still read correctly. No behaviour changes, so a compile check is enough. A test could also confirm that the worker's output data still uses the class simple name as its key.